The game search fragment and its listeners still use the old suggestion API. They declare the controller as SuggestionContainer, call bindModel on the search bar presenter, and use setPanelVisibility and setListVisibility. They also call setMode(0) on the suggestion list. These calls no longer match the suggestion and search bar classes, so this screen needs to move to their current API. Showing, hiding and picking results must keep working as they do now.

Today the fragment holds suggestionsController as a SuggestionContainer and binds the search model through searchBar.getPresenter().bindModel(searchModel). When the fragment is opened with a game or game id, it hides the search layout and calls suggestionList.setMode(0). Its listeners toggle visibility through setPanelVisibility on the controller and setListVisibility on the list. The suggestion classes now expose a panel type, SuggestionPanel, which is already imported here. The presenter takes its model through setModel. Both views are shown and hidden with a plain setVisibility(int). So I retype the field as SuggestionPanel, drop the SuggestionContainer import, switch bindModel to setModel, and drop the setMode(0) call. I don't think the list needs a mode set any more, but I still need to check that its default behaves like mode 0 did.

The listeners change with the fragment. SearchGameTextListener and SearchGameInputListener move to setVisibility with the same 0 and 8 values, which are VISIBLE and GONE. SearchGameItemListener hides the panel with setVisibility(8). It also loses @Override on onItemShow, because that method is probably no longer on the click-listener interface. A test should check three things: empty input shows the panel, hides the list and spinner, and shows the tip; non-empty input shows the spinner and hides the list; tapping a game hides the list and panel and returns it under the "result" key.